When a deep link is resolved, the app follows the URL's header response by opening an HTTP connection, and that connection is never closed. Repeated deep-link lookups can leak sockets and resources. Each connection should be released once the lookup ends, whether it succeeds or fails.

In DeepLinkViewModel, getURLFromHeaderResponse runs on the io dispatcher. It opens an HttpURLConnection from the given URL, sets requestMethod to "GET", turns off instanceFollowRedirects, and reads the response to find the redirect target. When an exception occurs, the catch block falls back to returning the original url. The connection is a local val inside the try block, and nothing calls disconnect on it on any path. Each call therefore probably leaves a connection or its stream open until the runtime happens to reclaim it.

I want cleanup on every exit path. Adding a disconnect call at each return inside the try would miss the exception path. So I hoist connection into a nullable var declared before the try, assign it inside, and call connection?.disconnect() in a finally block. The safe call covers two cases: openConnection throwing, and the cast returning null. The return values stay the same. A test should check that disconnect is called both when the lookup succeeds and when it throws.